The generated node interfaces, HomeHealthCertification among them, misspell the parameter on every `set…$Change` method: it is `chageType` instead of `changeType`. The same typo appears across the sibling interfaces as well. Anyone reading the API, the generated Javadoc, or IDE parameter hints sees the misspelling on every tracked property, and it looks careless in a public-facing contract. The parameter should read `changeType` everywhere. Method names, types and behaviour stay the same, so callers and implementations keep working without modification.

HomeHealthCertification declares a group of accessors for each tracked property: a getter and setter for the value, a `$Change` getter and setter, a `$VersionMap` getter, and a `$Property` getter. Every `$Change` setter in this interface declares its single `ChangeType` parameter as `chageType`. That covers DisciplineTypeCode, PrognosisIndicator, ServiceFromDate, the certification period dates, the diagnosis and surgery dates, SkilledNursingIndicator, MedicareCoverageIndicator, CertificationType, the physician dates, the admission and discharge dates, DischargeFacilityTypeCode, and the two visit totals. The value setters already use well-formed names such as `serviceFromDate`, so `chageType` is simply a typo that was repeated.

The same declaration shape repeats property by property, and the typo repeats with it. The interfaces for HealthcarePolicyNumber, HealthInformationCodes, IdentificationCard and Income show the identical pattern. The fix belongs across the whole family, not only in this file, so that the naming is consistent everywhere.

I am changing only the parameter name. In Java, parameter names in an interface are not part of the method signature. Renaming them does not affect overload resolution, binary compatibility, or any implementing class. Implementations such as HomeHealthCertificationImpl choose their own parameter names, so they do not need to match. I am deliberately not touching the method names, the `ChangeType` type, or the `$Change`/`$VersionMap`/`$Property` naming. Those are what callers and the JiBX binding code depend on, and altering any of them would break compatibility for a cosmetic gain.

While I am in the related implementation, I am also renaming the terse `s` parameter in the static JiBX helpers on HomeHealthCertificationImpl to `obj`. That covers the newinstance, unmarshalAttr and unmarshal methods, and it means updating the Javadoc and inline comments that refer to the parameter by name. These are parameter renames too, so no caller is affected. The comments about stack pairing, and about the parent being read from the stack top, must still describe the same object after the rename. Their logic does not change.

There are a few edge cases to check. Named-parameter reflection is not used in ordinary Java unless code is compiled with `-parameters`. It is probably worth a quick search to confirm that nothing depends on the parameter name through reflection, or through a documentation tool that links to `chageType`. Javadoc `@param` tags would need the new name if any exist on these setters, though the setters here carry no per-method docs. I also want to check that none of the remaining interfaces are still missed, since the pattern spans many files. A project-wide search for `chageType` should come back empty afterwards.

For tests, the existing compile and binding round-trip tests are what matter. A marshal/unmarshal round trip of a HomeHealthCertification should behave exactly as before, showing that the helper parameter renames left the push/pop pairing intact. A trivial guard would be a source-level check, or simply the search, ensuring `chageType` no longer appears. Beyond that, the change carries no behaviour for a test to pin down.